The banner ad view is hard to read and maintain. Its helper objects (the refresh timer tasks, the ad and script request callbacks, the posted load task) have numbered names that say nothing about what they do. Several parameters and locals are called `s`, `i`, `j` or `flag`, and `onMeasure` passes a bare hex literal where a named measure mode is meant. The inline ad view and the image banner have the same problem. I want these pieces to have descriptive names so the code explains itself, with no change in runtime behaviour.

Right now `AdView` builds its collaborators through numbered helper names. `fetchJS` runs `new AdView$7(this).onFinished()`. The ad load path builds an `AdCallback` from `AdView$5`. The two timer setups schedule `AdView$4` and `AdView$8`. The parser load step posts `AdView$6(this, type)` to the handler. Nothing in these names says which one fetches the MRAID script, which one requests a banner, and which one refreshes on a timer. A reader has to open each one to find out. The surrounding methods have the same gap. `onConfigurationChanged` keeps the ad type in `s`, `resizeBanner` takes its size string as `s`, `onMeasure` takes `i` and `j`, and `onWindowFocusChanged` takes `flag`.

My plan is to give each helper a name that matches its role: `MraidScriptRequest`, `BannerAdRequest`, `LoadBannerTask`, and `BannerRefreshTask` for the timer task. I will also rename the locals and parameters to `adType`, `bannerSize`, `widthMeasureSpec`/`heightMeasureSpec` and `hasWindowFocus`. In `onMeasure` the literal `0x40000000` becomes `View.MeasureSpec.EXACTLY`. That is the same value, so the comment explaining the literal can lose that clause. The Javadoc on `onWindowFocusChanged` talks about "flag false", so it needs rewording to point at `removeTimerThread(false)`. Otherwise it would name a parameter that no longer exists.

The one change that is more than a rename is the timer task. `AdView$4` and `AdView$8` are separate helpers scheduled from two places. One runs with a 1000 ms first delay, the other with `adRefreshTime * 1000L` as first delay, and both use `adRefreshTime * 1000L` as the period. I want both sites to use a single `BannerRefreshTask`. That only holds up if the two existing run bodies really do the same thing. I still need to compare them before merging, and keep them apart if they differ. The scheduling arguments stay exactly as they are, so the different first delays are kept. The same question comes up in `AbstractAdView`, where `AbstractAdView$6` and `AbstractAdView$7` would both become `InlineAdRefreshTask`.

I could leave the numbered names and just add comments, but comments drift and the names would still appear at every call site. Renaming the classes themselves means each call site is readable on its own. Other parts of the project change along with this. `ImageBanner` swaps its numbered closure for `BannerImpressionRequest`. `AbstractAdView` gets `InlineAdRequest`, `VastMediaDownload`, `ShowVastAdTask`, `ShowInlineAdTask`, `InlineAdDrawListener` and `InlineAdHandler` in place of its numbered helpers. The helper class files must be renamed to match, along with any other reference to the old names. I also need to check that constructor signatures are unchanged: `this` alone, `(this, type)`, and `(view, mediaUrl)` in the inline view.

The encoded string lookups in `onConfigurationChanged` stay untouched, with the same indices and the same arguments to `decrypt`. Only the variable they are compared against changes name. The branch order and the `handler.sendEmptyMessage(2)` calls stay as they are. Inside `resizeBanner` the renamed parameter must be updated wherever the body uses it, or the method will not compile.

Behaviour should not change at all, so tests should pin down what exists today. `onMeasure` must still report the computed `width` and `height` whatever specs the parent passes. Focus loss must call `removeTimerThread(false)`, and regaining focus must call `loadAd()` only when `isStartAdCalled` is set. Both timer paths must schedule a refresh task with their current delays and period. A configuration change must still resize the banner and update the image or MRAID view layout for the matching ad types. A clean build also confirms that nothing still refers to the old helper names.